Every layout node emission in SwitchFunction (the details, savings and review sections) gets its node factory and a null-check holder from ComposerLocalKeys.COMPANION and ComposeEmitter.nodeFactory, typed as ActionSlotKey. Other screens in the app are being moved to a single node type that owns both its companion and its constructor. SwitchFunction should follow the same pattern, so that every composable creates layout nodes through one consistent entry point. This keeps the screens uniform and avoids depending on the scattered holder classes, which are probably on their way out.

Right now each of the three branches in SwitchFunction does the same thing. It materializes a modifier and calls ComposerLocalKeys.COMPANION.getClass() as a null guard. It reads ComposeEmitter.nodeFactory into a variable typed ActionSlotKey. It calls startReusableNode. Then it calls createNode with that factory when the composer is inserting, and otherwise reuses the existing node. The guard holder and the factory's type and source are the only things that differ from the pattern the other composables are moving to. In VerifyEmailKt, SecurityScreenComposables, ComposeBlock and SectionContentLambda, the guard becomes UiNode.COMPANION.getClass() and the factory becomes UiNode.CONSTRUCTOR, held as a kotlin Function0.

The fix here is to make the same substitution in the details, savings (vipComposer) and review branches, and to import kotlin.jvm.functions.Function0. I keep the getClass() call rather than dropping it. Elsewhere it is documented as throwing before any node is opened if the field is null, so the ordering matters: the guard still runs before startReusableNode. I considered keeping the ActionSlotKey type and casting. But createNode is already being called with UiNode.CONSTRUCTOR directly in other files, so Function0 is probably what it accepts now, and a cast would only hide a mismatch.

Nothing else in these blocks changes. The inserting/useNode branch and the later setters stay as they are. I still need to check that no other references to ComposeEmitter.nodeFactory or ComposerLocalKeys.COMPANION remain in this file, and that any ActionSlotKey import is still used elsewhere in the file before I touch it.

For tests, a composition-level check is the right level. Each of the three classId branches should create exactly one node on first composition and reuse it on recomposition, and the node built through UiNode.CONSTRUCTOR should receive the measure policy, locals and modifier as before.